Persistence models currently implement several different ModelConvertible interfaces from different packages, and their conversion method is inconsistently named (toModel, toDomainModel, toDomain). Unify them behind one shared interface with a single consistently named conversion method, so callers and new models follow one convention.

MpesaSalePaymentEventModel implements the ModelConvertible from app.model and overrides toDomainModel, which builds an MpesaSalePaymentEvent from its id, changeId and the payment returned by mpesaSalePaymentModel.toModel(). Elsewhere the same idea goes by other names: mapping.ModelConvertible, models.ModelConvertible, extensions.ModelConvertible and domain.model.ModelConvertible, with methods called toModel, toDomainModel or toDomain. Nested conversions cross these conventions, so each caller has to know which spelling the inner model uses. Keeping a few adapters would keep the split alive, so I'd rather move everything onto a single model.ModelConvertible with toDomainObject.

In this class that means switching the import and renaming the override. The inner call becomes mpesaSalePaymentModel.toDomainObject(), because MpesaSalePaymentModel's toModel is renamed to toDomainObject in the same sweep. The return type stays Object, and the event is still built from uuid, changeId and the payment. Other callers of the old names probably still need a look, and the old interfaces may be deletable once nothing implements them. A test should check that the converted event carries the same id, changeId and payment as before.